When frames are raised, lowered and hidden, it is not pinned down which window ends up active or what activation events the frames receive. When a frame goes behind another, or the front frame is hidden, the frame left showing in front should become active, with a clean alternating WINDOW_ACTIVATED/WINDOW_DEACTIVATED sequence. This keeps keyboard focus predictable for users.

VFramePeerTest already has helpers: show places a frame at a position, flush drains pending work, Windows.windowAt and Windows.active query the native stacking, and fEvents records window events. What is missing is a test of the stacking order walked through several steps. I show two frames side by side, bring the first to the front, send it to the back, then hide the second. Whichever window is in front after each step should be the active one. Only the hidden frame's area should then be empty, and the first frame's window should be active.

The test should pin down the whole event list, not just the final state. Showing each frame activates it. toFront gives focus back to the first, toBack hands it to the second, and hiding the second returns it to the first. Each change should deactivate the old frame before activating the new one. So I expect nine events alternating between the two names and ending with the first frame activated. Both frames are disposed in a finally block so a failure does not leave windows behind for later tests.